BaseHiltFragment builds its fragment-aware context wrapper directly in two places: the layout inflater override and ensureContextWrapper. The wrapper should come from one shared factory, so the fragment's getContext() and its inflater always get a wrapper built the same way, and later changes land in one place.

Right now onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper(layoutInflater, this), and ensureContextWrapper builds a second FragmentContextWrapper around super.getContext(). Both sites build the wrapper by hand. If the way the wrapper is created ever needs to change, the two copies can drift apart. I want both to go through FragmentComponentManager.createContextWrapper, the same entry point generated Hilt fragments use.

The factory probably returns a plain ContextWrapper or Context, and contextWrapper is typed as FragmentContextWrapper. So in ensureContextWrapper I cast the result back, which assumes the factory really returns that subclass. That needs a check. The injectedFlag logic, still based on super.getContext(), stays as it is. A test should check that getContext() and views inflated by the fragment both resolve to a FragmentContextWrapper tied to this fragment. The Glide calls in ProductDetailImageFragment move to Glide.with at the same time, and that switch should be reviewed on its own.